The news home fragment now lives in the home module, but the moment view holder in the news feed still imports it from its old location. It also registers under a listener-collection name that no longer matches the other holders. It should build against the relocated fragment and keep reacting to visibility changes.

Right now MomentViewHolder imports NewsFragment from com.galnera.module.newsv3.ui.maintab. In its init block it adds its hiddenChangedListener to NewsFragment.hiddenListeners. DepthBannerViewHolder does the same thing through a collection called hiddenChangedListeners. Since NewsFragment is being moved to com.galnera.module.home and its shared collection is being unified as hiddenChanged, both the old import and the old member name break here. The fix is to point the import at the home package and register with NewsFragment.hiddenChanged, matching what DepthBannerViewHolder is switching to. I'm not keeping an alias in the old package, because two names for the same shared list is exactly the drift that led to hiddenListeners and hiddenChangedListeners.

Other holders touching NewsFragment need the same update. DepthBannerViewHolder also has to follow the MainActivity rename from isTabSelected to isSelectTabOfTabType. I should search for any remaining references to the maintab package or the old collection names. A test should confirm that a newly built MomentViewHolder's listener is in NewsFragment.hiddenChanged and gets called when the fragment's hidden state changes.